The spin, reward and leaderboard listeners in the ui package are hard to read. They cast the activity to SpinBaseActivity just to reach adsHelper or spinModel, and they pass a bare 0 as the toast duration. The wanted cleanup removes the casts and states the duration's meaning, while keeping the same behaviour.

In SpinPlayClickListener the network check is written as ((SpinBaseActivity) activity).adsHelper.isNetworkAvailable(). The activity field's declared type probably already extends SpinBaseActivity. For example, LeaderBoard_spinActivity extends it, so the cast adds nothing. The offline branch calls DialogUtils.makeErrorToast(..., 0, false). That 0 is the same value as Toast.LENGTH_SHORT, so naming it does not change how long the toast stays up. I could add a helper that shows the internet error toast. However, the same pattern sits in SpinRewardedAdListener, SpinRequestClickListener, SpinRewardedVideoListener, LeaderBoardScrollListener, SpinResponseCallback and LeaderBoard_spinActivity. For now I keep the change mechanical and the same in every one of them.

The work is to drop the casts and the SpinBaseActivity import, import android.widget.Toast, and use Toast.LENGTH_SHORT wherever 0 was the duration. I still need to confirm the declared activity type in each listener so the code compiles without the cast. Behaviour should stay the same. A test should check that with the network down, the error toast appears with the short duration, and that no spin or reward request starts.